The authenticator's request that fetches the XML user info opens an HTTP connection and reads its stream, but neither gets released afterward, whether the read succeeds or fails. Repeated authentication attempts can leak sockets and streams. The stream and connection should always be cleaned up.

Right now the method opens an HttpURLConnection, sets read and connect timeouts, wraps getInputStream in a BufferedInputStream, and reads it line by line through a BufferedReader with ISO-8859-1 into xmlResponseBuffer. The InputStream is a local inside the try block, and nothing ever calls close on it or disconnect on urlConnection. Exceptions are only passed to Utils.printException. On either the normal path or an error path, the connection stays open until the garbage collector gets to it.

I'll declare `in` as null next to urlConnection so that a finally block can see it. In that block I'll close the stream inside its own try/catch for IOException, reporting failures through Utils.printException the same way the other catches do, and then disconnect the connection if it isn't null. Both null checks matter. The connection can fail before the stream exists, and urlConnection stays null if opening it throws. Closing `in` also releases the stream the reader wraps, so I don't need to close the reader separately. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so a plain finally is the conservative choice. A test should confirm that disconnect and close get called on both a successful read and a read that throws.